When the audio cache is saved in the background, any status change, load or merge that happens while that save is still running is wrongly counted as saved. Once the save reports SAVED, the cache looks clean even though those later changes never reached the file. Changes made during a save should leave the cache dirty, so that a later save picks them up and nothing is silently lost.

Dirtiness is decided by comparing lastChangeTime with lastSaveTime. lastChangeTime moves on every status change, load or merge. lastSaveTime is set to System.currentTimeMillis() at the point where the broadcast receiver handles a SAVED reply whose filename matches savingFilename. A save runs asynchronously in the service. A change made after the save started but before the reply arrives therefore gets a lastChangeTime below the reply time, and the cache reads as clean. That is the cause of the lost changes.

The fix is to record when the save began and use that time as lastSaveTime. I will add a saveStartTime field and set it next to savingFilename when the save is launched. The receiver will then assign saveStartTime to lastSaveTime instead of the current time. Taking a snapshot of lastChangeTime would also work, but the start time fits the existing time comparison directly. One edge case: a change landing in the same millisecond the save starts compares equal, so with the strict greater-than check it still reads clean. That was already true before this change.

I will also update the isDirty comment. A test should start a save, make a change before SAVED arrives, and check that the cache is still dirty afterwards.